When a song download breaks off partway, for example because the connection drops, the app still reports the download as finished. A truncated file stays on the device, so the song's row shows it as downloaded even though it will not play properly. Downloads from servers that send no content length are also probably mishandled. A failed download should leave no file behind, so the row stays undownloaded and the user can try again. Downloads without a known length should still complete, and the file handles of a failed attempt should be released.

Right now doInBackground opens a URLConnection and reads the content length from it, then opens a second stream with url.openStream() and copies it into a FileOutputStream on f_url[1]. The input and output streams are locals inside the try block. When anything throws, the catch only logs the message, so neither stream is closed and whatever bytes already reached the destination stay on disk. onPostExecute runs on success and on failure alike, because doInBackground always returns null, and it calls onDownloadCompleted. The list probably decides "downloaded" from whether the file exists, so a cut-off transfer looks the same as a finished one.

I'll move the two stream variables above the try. In the catch I'll close them, ignoring any IOException, and then delete the destination file. I'll delete only when output is non-null. If the output stream was never opened, the destination was never truncated or written, and any file already there should be left alone. The output has to be closed before the delete. I'm putting this cleanup in the catch rather than a finally because the normal path presumably already closes its streams after the copy loop, and only the failure path needs the delete. With that in place, onDownloadCompleted can keep firing on failure, since no file remains. I'll note this in its comment.

There are two smaller fixes. Reading from connection.getInputStream() reuses the connection whose length was already read, instead of making a second request that could return something different. The progress calculation divides by lenghtOfFile. A server that sends no length gives -1 or 0, which means negative percentages or probably a division by zero. Division by zero would throw and, with the new cleanup, delete a perfectly good download. So progress is published only when the length is positive.

A test should run a local server that sends a 200 with no fixed length, writes some bytes, then drops the connection. It should start a download of a song through the list, wait until the adapter is no longer downloading, and then assert that the song file does not exist and the row shows it as not downloaded. A server without a content length also exercises the guarded progress path.